Every time the app waits for the network to come back and the wait ends normally, the callback that watched for it stays registered with the system. Repeated offline spells keep piling up live callbacks. Each finished wait should leave nothing registered behind.

Today the wait returns at once when isOnline is true. Otherwise it builds an internet-capability NetworkRequest inside suspendCancellableCoroutine, registers a ResumingNetworkCallback with connectivityManager, and unregisters it only in the cancellation path. There, an IllegalArgumentException is printed and not rethrown. When the callback resumes the continuation normally, nothing unregisters it. It keeps living and holding the continuation, and the system probably limits how many callbacks one app may hold. I will declare the callback as a lateinit outside the suspending block, assign it inside, and unregister it right after the suspension returns. The block runs before suspending, so the variable is always set by then.

I prefer this to having ResumingNetworkCallback unregister itself, because it keeps registration and release in one function. I still need to check that the callback does not already unregister on resume, since a second unregister would throw. A cancelled wait throws out of suspendCancellableCoroutine, so the cancellation handler stays the only cleanup on that path. I should also look at a cancel that lands just after resume. A test should check that waits which end normally, repeated several times, leave no registered callbacks, and that a cancelled wait still releases its own.